In the picture-edit font picker, scrolling quickly can make a row show the wrong font. A recycled row sometimes picks up a font that was loading for the item it showed before. Each row should always end up in the font of the item it currently displays, even when loads finish late or out of order.

Right now convert in PictureEdit2Adapter starts a thread for every bind. The thread loads a Typeface, either from the asset path or as the default when the string is empty. It then posts setTypeface to the captured TextView, whatever that view shows by then. RecyclerView reuses views, so an earlier thread can land after a rebind and overwrite the newer font. Cancelling threads is awkward, and a font cache would still leave the ordering race in place. The cheaper fix is to record, on each bind, which item the view belongs to and to check that record before applying. I'll set the view's tag to s and compare with Objects.equals inside the posted runnable. Objects.equals copes with a null tag, and the empty string is a valid key for the default font.

TypefaceAdapter follows the same load-then-apply pattern and needs the same guard. It probably also deserves a look at whether anything else there uses the view tag. The missing-asset throw on the worker thread is a separate problem. A test should bind a view to item A, rebind it to B, let A's load finish last, and check that the view keeps B's typeface.